When I open the crop or doodle editor from the image preview screen, the bitmap behind the preview is recycled while the preview may still be displaying it. If I then cancel the editor and come back, the preview keeps the freed bitmap and shows nothing usable, or the app may crash when it redraws. A cancelled edit should bring back the current image as it was.

Right now the crop and tuya cases in onClick call bmp.recycle() before starting CropImage or EdtorImg. The ImageView img still references that bitmap. In onActivityResult only the RESULT_OK branch does anything. The comment there says a cancelled edit keeps the current image, but that image has already been recycled. So after a cancel the view holds a recycled bitmap, and the next draw probably fails. The comment above the crop case also promises that the image is decoded again on return, which is only true when the edit succeeds.

I could drop the recycle, but that keeps a large bitmap in memory while the editor is open, and freeing it seems to be the point of that code. So I detach it first with img.setImageBitmap(null), then recycle it. On a result other than RESULT_OK, I decode the current path again by starting a new ImgAsync2 with path, which is presumably the same loader the success path uses. I'll fix both comments to match. A test should cancel each editor and check that the original image reappears with no crash, and check that a successful edit still loads the returned image.